The spreadsheet export has three problems. The last transaction column, index 19, is meant to be hidden but appears in the file. Exporting also changes the transactions passed in: each one's stored origin level is overwritten with its reduced code, so any later use of the list sees wrong values. And if anything fails partway through writing, the workbook is never closed, which can leave the output file half-written and held open. The export should hide that column and leave the caller's data unchanged. It should also always release the workbook, whether or not it succeeds.

In the column loop, the same CellView `wcf1` is passed to `setColumnView` for indexes 0 through 19, but `setHidden(true)` is only called on it after index 19 has already been applied. Column settings are probably copied when `setColumnView` is called, not read later. If so, column 19 ends up visible, and the view is left hidden after the loop for no purpose. The comment even describes this order as intended. I'll move the hidden flag so it is set just before column 19 is applied, and update the comment to match. Columns 0 to 18 stay visible because the flag is still false when they are applied.

The origin mapping writes straight into `transactionDetails.Level` on the list element. It divides values above 100 by 100, then subtracts 40 or 30. The reduced value then drives the `switch` and the cell in column 14. That changes data the exporter does not own. I'll hold the reduced value in a local `level` and use it for the switch and for column 14. The cell contents stay the same: 4567 still becomes 5, 33 becomes 3, exactly 40 becomes 10, and 100 is not divided because the check is strictly greater than 100, so it becomes 60. The only difference is that the element keeps its stored code. I'll also reword the column-14 comment, since it currently says the list element itself is reassigned.

For cleanup, `workbook.close()` only runs when every writer and `workbook.write()` succeed. I'll wrap everything from just after `createWorkbook` through `write()` in a try, and move `close()` into a finally block. `write()` stays inside the try, so a failed export is closed but never written out. One catch: if `close()` itself throws inside the finally, it will hide the original exception. I accept that here rather than adding a nested catch. Indenting the whole body would bloat the change, so I'll leave the inner indentation alone.

A test should export a small list and check four things. Column 19 is hidden and columns 0 to 18 are not. Each transaction's `Level` is unchanged afterwards, while column 14 holds the reduced code, for example 5 for a stored 4567 and 10 for 40. And when a writer is made to throw, the workbook still gets closed.